Across the Android activities, the lambdas handed to `sessionCall` and `change` name their two parameters with single letters, `b` and `c`. These are the base URL and the session cookie that get forwarded to `apiClient`. At the call sites this is cryptic. A reader has to look up the helper's signature to know what is being passed through. The lambda parameters should carry descriptive names on every screen, with no change in behaviour.

Every server call in the mailbox screen goes through a two-argument lambda, `{ b, c -> apiClient.something(b, c, ...) }`. These calls are loading the mailbox, appending a task, editing a task and removing a task. The lambdas are passed either to `sessionCall(sessionStore, ...)` or to the local `change` helper. From how the values are forwarded, `b` and `c` are the base URL and the cookie that the session layer supplies. The same `b, c` pattern repeats in the docs and runs screens, so the naming is a project-wide habit rather than a one-off.

I am renaming the parameters to `baseUrl` and `cookie` at each call site. The other option the code suggests is to hide them entirely by giving `sessionCall` a receiver or a curried form. I am not doing that, because it changes the helper's signature and every caller for what is meant to be a readability fix. Plain renaming keeps the helper and `apiClient` exactly as they are. The names `job`, `line`, `index` and `text` are unaffected and none of them collide with the new names.

The other activities need the same edit so the convention is consistent. Where a rename pushes a line past a comfortable width, as with the star action in the runs screen, I'll break the trailing block onto its own lines. This is purely cosmetic, so no new test is warranted. The existing build and any UI tests should pass unchanged. I'll also grep for leftover `{ b, c ->` lambdas in files I haven't opened yet.